Several local variables and parameters in the helper class and its neighbours have awkward names, such as buf_reader, readed, __Data, __NativeBuffer, and a parameter named SCSIResult that matches its own type. These names make the code harder to read. They should become clear lowerCamelCase names, with no change in behaviour.

In Helper, GetShellResult wraps the process input stream in a BufferedReader called buf_reader, which is the only snake_case local nearby. In the unzip loop, the byte count is held in readed, which is not a word. I'm renaming them to bufferedReader and bytesRead. Both are purely local, so every use sits inside its own method: the readLine loop and close for the reader, and the read/write loop for the count. The same cleanup applies to the related buffer classes. Locals and loop variables with a double underscore prefix, like __Data, __CommonBuffer and __NativeBuffer, look like fields, so they become data, commonBuffer and nativeBuffers.

The riskiest rename is the SCSIResult parameter in SCSIResultWithData. In Create, the test reads SCSIResult != SCSIResult.scsiOk, and the same name means both the parameter and the type. Renaming the parameter to scsiResult makes it clear which is which. I have to make sure every use of the parameter is updated, and that the type reference stays as it is. No test should change its result, because behaviour stays the same. A clean compile plus the existing tests should confirm it.